The dropbox list's sorting has no test of its own. Nothing guards that a user's view shows only files they own. Nothing checks that time sorting gives exactly one "Today" or "Yesterday" header per day, or that name sorting gives a plain alphabetical list with no headers. A regression here would mix other people's files into the list or duplicate headers without anyone noticing.

DropboxSorter takes a list of Dropbox items, a second argument I can pass as null, the owner id, and a UserDropboxFragment.SortedMode. It exposes the result as sortedItems. Day headers come back as Dropbox entries with mIsTitle set, and the label is in mFileName. Before relying on the null second argument, I need to check that the constructor tolerates it. I also need to check that "Today" and "Yesterday" come out as those literal strings under the test runner. I'm testing the sorter directly rather than through the fragment because it is pure list logic, and that keeps the assertion a simple list of names.

The fixture holds two of alice's files with the same current timestamp, one of bob's, and one of alice's dated a day earlier. For time mode I pin the exact sequence "[Today]", "b", "a", "[Yesterday]", "old". That shows bob's file is dropped, there is one header per day, and equal timestamps keep their input order instead of being reordered by name. Subtracting 86400000 ms is meant to land on the previous calendar day, though a clock change could probably make this fragile. For name mode I assert three entries with "a" first, which means no headers and no foreign files.